On the TV game detail screen, the 会员礼包 (VIP gift) button should appear whenever the tv-9 banner list contains an entry naming the game. The list can also carry entries whose content is empty. An empty entry placed before the real one should not stop the gift button from showing, and a regression test is needed to keep this working.

The detail screen decides whether to show id_btn_vip_gift from the banner list for location tv-9. Each result entry carries szContent, a JSON string with a gameList of iGameID values. I want to pin down what happens when the first entry's szContent is an empty string and a later entry lists the game. If the lookup stops at the first entry, or fails while parsing the empty content and drops the rest, the button stays hidden. Whether the detail code already handles this still needs a look, and this test will show it. The only file I am touching is the test class, so the test is the whole deliverable.

The test, t12, calls TvTestServer.answerDetail for GAMES[0] and stubs the banner list with two entries: the empty one first, then one whose content lists GAMES[0][0]. It starts GmMcGameDetailActivity from home and waits until the gift view is on screen. It then asserts that the screen texts include both "星际远征" and "会员礼包", with the texts as the failure message. The empty-content entry is deliberately placed first. The tv-9 stub is reset to {"errCode":0} in a finally block so the other tests don't see gift data.